Date formatting across the app runs through a helper class called DateUtils2, a confusing name that hints at a duplicate or temporary utility. Callers should use one clearly named date utility, DateUtils, so the codebase reads consistently and new code stops picking the odd name.

Right now CreditHistoryPresenter.formatDate calls DateUtils2.convertDateFormat to turn the GMT pattern from R.string.date_format_Z_gmt into the full-month format. Many other callers do the same through DateUtils2, and so do isDateInPast via parseDate and the Kotlin CourseDetailActivity. These include SignUpsAdapter, the attendance, notice-history and batch-update presenters, StudentPaymentDetailsPresenterImpl and the test-performance screen. The "2" suffix has no clear meaning, so I want every caller to refer to DateUtils instead. The method names and arguments stay exactly the same, so behaviour shouldn't shift.

I'm renaming at the call sites rather than adding a forwarding alias. An alias would leave two names for one thing. I still need to check whether a DateUtils class already exists with clashing convertDateFormat or parseDate signatures, and I need to catch every import, Java and Kotlin alike, so the build compiles. A test only needs to confirm that convertDateFormat gives the same output for the GMT-to-month case and that a null or unparsable input behaves as before.